The comment list crashes with a NullPointerException in reply mode 1 whenever a comment has no referenced comment, because the reply label is filled from that missing reference. Such comments should display normally without a crash, as they already do in other modes.

In the bind code, when replyType is 1, I show tv_reply and tv_reply_name and set the name from comment.getReferComment().getUserName() with no check. The existing comment there assumes every mode-1 comment carries a referenced comment. The data does not guarantee that, so a null reference throws while the row is being bound. The else branch already does the safe thing: it shows the reply label only when getReferComment() is not null.

The smallest fix is to add the null check to the mode-1 condition. A mode-1 comment with no reference then falls through to the else branch, and that branch's own null check handles it. I could put a nested null check inside the mode-1 branch, but that would repeat logic the else path already has. I also need to reword both comments so they no longer claim mode 1 always has a reference. A test should bind a mode-1 comment whose referenced comment is null and check that nothing throws. It should also check that a mode-1 comment with a reference still shows the user name followed by ":  ".